The new-version screen no longer fits the reworked shared UI component API that other screens are being moved to. It should build against the updated install button again and keep showing the download-APK label in both the forced and the optional update cases.

In both branches of the `Type` switch, `FORCE` and the skippable one, the fragment sets the install button's label by assigning `vb.installApkButton.text`. It then wires `downloadOrInstall()` as the click listener. The shared custom views and helpers are being reshaped across the project. `EditProfileFragment`, for example, moves to `textChangedCallback` and extension-style keyboard helpers. As part of that, the install button's label is probably no longer meant to be set through a writable `text` property, so this assignment has to go through `setText` instead. Wrapping the string in the component myself, or reaching into a child `TextView`, would bypass the component's own API, so I'll just call `setText` with the same `getString(R.string.button_download_apk)` value.

Nothing else here changes: the skip button visibility, the `skip_version` pref write and the listeners stay as they are. I should still check whether other uses of this button elsewhere assign `text` and need the same treatment. A test should confirm that the label reads the download-APK string for both update types.